The generated equals() in RealtimeRecordRealmProxy compares the two realms' frozen state through a call named s0(), and its comment uses that same unclear name. Both should use isFrozen() so the equality rule reads plainly and matches the other model proxies.

Today equals() first checks that the two realm paths match. It then returns false when realm.s0() differs from otherRealm.s0(), and again when the version IDs reached through realm.e differ. The comment above these checks also names s0(). The intent is that the same row seen in a frozen realm and a live one, or at two versions, is not equal. The name s0() hides that intent, so I am renaming the call and the comment to isFrozen(). The comparison itself stays the same: inequality on both sides.

I am not reworking the equality logic, only the naming. The sibling proxies (SleepData, SampleData, BloodPressureRecord, StepsYearlyStatistics and others) get the same rename so they stay consistent. Other renamed accessors, such as Y() becoming get(), probably land in nearby proxies too. Whichever realm class defines the accessor still needs checking to confirm isFrozen() exists with the same meaning. A test should pin down that proxies for the same row are unequal when their frozen state or version differs, and equal otherwise.